The pictogram library screen has fallen behind the rest of the routines feature. It still relies on helpers and fields that no longer match the shared design components and the pictogram model. Its category row never offers "Todas", so once a category is picked there is no way back to the full list. Users also cannot start creating their own pictogram from the library, and pictogram errors are never shown. Please bring the screen up to date: an "all" category, a create action (or a route to the account screen when there is no owner), and a visible error message.

Right now `BibliotecaPictogramasScreen` switches between the detail view and `PictogramBrowser`, passing only the list, the choose callback, the modifier, `onDismiss` and `initialQuery`. The browser builds `categorias` from the distinct, sorted categories of the list. The filter treats "Todas" as "no category filter", and the chip code already translates "Todas" through `R.string.biblioteca_todas`. But "Todas" is never in `categorias`, so that chip never appears. Once a user taps a real category, there is no chip that clears the filter. The fix is to put "Todas" in front of the sorted categories. The comparison stays on the raw value, as the comment says, and only the displayed label is translated.

The browser also uses local `Back` and `Chip` helpers, a `PictogramImage` that took a pictogram and a `contentDescription`, and `pictogram.texto` for the tile label. `PictogramImage` now takes an asset path and a `description`, so it no longer fits here. The pictogram data package exposes `spokenText`, `shortDescription` and `nombre`. So I move the header back button to `HelpiBack`, the category chips to `HelpiChip` with its `label` parameter, and the tile image to `PictogramVisual` with an empty `description`. I use `nombre` in the tile's content-description string. The tile already announces name and category, so the image stays silent to avoid double reading. I should confirm `texto` is really gone from `Pictogram` rather than just unused.

The tile itself needs to be defined here as `PictogrammaTile`. It is a rounded, elevated cell that uses `combinedClickable`, because the grid wires both a tap and a long press. `onClickLabel` is the detail string, so TalkBack announces the action. The label goes on as a semantics content description. This needs the ExperimentalFoundationApi opt-in. I'm also adding a small private `EmptyState` (emoji, title, description) for when nothing matches. I need to check that the grid actually calls it, or it will be dead code.

For the new behaviour, the screen gains `onOpenAccount`, `pictogramErrorMessage` and `onNew`, all optional so existing callers keep compiling. The browser's `onAction` gets `onNew ?: onOpenAccount`. With an owner, the plus button creates a pictogram. Without one, the same button leads to the account screen instead of failing silently. With neither, `onAction` is null and no button is drawn. I considered two separate buttons, but one slot keeps the crowded header simple. The error message goes above the browser in a `Column`, shown with `HelpiMessage` only when non-null. The browser takes `Modifier.weight(1f)` so the grid still fills the rest of the space. The caller's modifier moves to the column. The detail branch is unchanged.

Other pieces move with this. The shared components file gets its own `PictogramBrowser` overload for picking a step's pictogram, whose content now accepts nullable `onRemove` and `onCreate`. The detail screen switches to the `spokenText` and `shortDescription` properties. The navigation caller probably needs to pass `onNew`, `onOpenAccount` and the error string. I still need to check that nothing else uses the old `Back`, `Chip` or image signature.

Tests should cover these points. "Todas" is the first chip, and selecting it after another category restores the full list. The add button is absent when both callbacks are null. It calls `onNew` when both are set, and `onOpenAccount` when only that one is set. The error message appears only when provided. A tile's accessibility label uses the pictogram's `nombre` and category, with the action label from `pictograma_detalle`.